The floating action button hides when the user scrolls the list down, but it never comes back when they scroll up again. It should reappear on an upward scroll so the action stays reachable. Without that, the user is stuck without the button until the screen is reloaded.

Today onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() only when dyConsumed is negative and the visibility is exactly GONE. FloatingActionButton's hide() probably ends with the view GONE. But CoordinatorLayout does not send nested scroll events to GONE children, so once the button is hidden its behaviour never hears the upward scroll, and show() is never reached.

I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. That way it stays out of sight but still gets nested scrolls. The show branch then checks for "not VISIBLE" instead of GONE, so it covers INVISIBLE and any GONE left from elsewhere. I'll update the comment to say why INVISIBLE is used. A Robolectric test should run a scroll down and then a scroll up through the CoordinatorLayout itself, not by calling the behaviour directly. It should assert the button is not VISIBLE after the first scroll and is VISIBLE again after the second.